The choice popup still talks to its own binding, with an input field and listener calls (onChoice, onCancel) that the shared text-editor page no longer offers. It should work against that page's binding and listener, as the other menu popups do, so picking an item or cancelling still reaches the caller.

Right now ChoicePopup's item handler checks binding.getListener(), calls onChoice(i, …) with the text of binding.inputField, and hides the keyboard afterwards. Its cancel handler hides the keyboard first and then calls onCancel(). The shared editor page binds a TextInputListener as its view model and exposes the field as editText. MenuDialog, MenuDialog2 and EditMenuPopup are being moved onto it the same way, so ChoicePopup's names no longer line up.

I map an item pick to onResult(i, text) and cancel to onSubmit(), which the interface documents as closing the page. This matches what the sibling popups do, rather than keeping a popup-specific callback. I keep the null check on getViewModel() so a missing listener is skipped. I also keep the keyboard ordering as it is: after the listener on a pick, before it on cancel. Whatever uses ChoicePopup probably needs a look to confirm it passes a TextInputListener through setListener. A test should pin down three things. A pick calls onResult with the index and the current edited text. Cancel calls onSubmit. With no listener set, both paths still hide the keyboard without failing.